The effect-test presenters keep their view callback in a field and constructor parameter named iSkinTestHistoryCalenderData. That name describes a different feature, so EffectTestResultCurvePresenter and its calendar sibling read as if they served skin-test history. Give each presenter a callback name that matches its own interface, with no change in behaviour, so the code is easier to follow.

Right now EffectTestResultCurvePresenter stores an IEffectTestResultCurve in a field called iSkinTestHistoryCalenderData. The constructor parameter has the same name, and dispatchMessage calls effectTestResultCurveEntityCallBack on it for both EffectTestResultCurve_DATA_CODE and EffectTestResultCurve_DATA_FAIL. The name was probably carried over from a skin-test presenter and never updated. It now misleads anyone reading dispatchMessage. I'll rename the field and the parameter to iEffectTestResultCurve so the name follows the interface type. EffectTestHistoryCalenderPresenter gets the same treatment, with iEffectTestHistoryCalenderData. I'm keeping this to a rename. I won't restructure the duplicated success and failure branches, because that would mix a behaviour question into what should be a purely cosmetic change.

The field is private and the constructor signature only changes in the parameter name, so callers are unaffected. I still need to check that no reflection or inner class elsewhere refers to the old field name. Behaviour should not change at all. A test only needs to confirm that a message with either code still reaches the callback with msg.obj.